The main-screen listen-news test class now holds two unrelated scenarios. One checks the plain listen flow. The other is a long end-to-end walk through the listen bar's playlist dialog: next and previous, the speed sheet and the timer sheet. That second scenario brings in data-binding, fragment and dialog types and its own helpers, which the first scenario doesn't need. I want the playlist scenario to live in its own test class so each class covers one concern, can be run and read on its own, and failures point clearly at either the basic listen flow or the playlist dialog.

Today the test class has the earlier listen-flow test, which ends by stopping the service through the ListenNewsPlugin and running the main looper for 500 ms. After it comes theListenBarsPlaylistPlaysNextAndPreviousAtThePickedSpeed. That test opens MainScreen, binds a Robolectric-built ListenNewsServices into the shadow application, and registers the listen bar. It taps into the BroadcastingDialogFragment, then drives the ExoPlayer through next, previous, the 1.5x speed and "播完当前". It also carries two static helpers. playing compares the service's current doc_title. dialog finds a shown fragment's root view by class. Only this test uses DataBindingUtil, Fragment, the three binding classes, BroadcastingDialogFragment and ListenNewsServiceManager.

The problem is cohesion rather than behaviour. The playlist scenario is much larger and depends on the dialog layer. It also has to reset shared state at the end: it cancels the timer, puts the play speed back to 1f in SharedPreferencesUtil, stops the service and clears the play data. Keeping it beside the simpler test makes that class harder to read, and a failure in the dialog path shows up under the main listen test class. A dedicated class also lets the playlist test be run alone while I work on the dialog.

I move the method body unchanged into a new ListenPlaylistFromMainJobTest with the same Robolectric runner, and the helpers playing and dialog move with it. I considered extracting a shared base class or utility for the two helpers. Only the playlist test uses them, so moving them is simpler. The AUDIO constant is shared, so I keep it defined where it is and have the new class refer to ListenNewsFromMainJobTest.AUDIO rather than copy the value. Duplicating the string would let the two classes drift apart. Because the new class uses ListenNewsServices unqualified and reads its mExoPlayer and currentData fields, it sits in com.lorvivan.listen_news.service. The existing class probably shares that package, since AUDIO is reachable without an import, though that is worth a quick check.

In the old class, I remove the playlist method and both helpers. I also drop the imports that only they needed: DataBindingUtil, Fragment, the BroadcastingDialogFragment, ListenNewsSettingDialog and ListenNewsSpeedDialog bindings, BroadcastingDialogFragment and ListenNewsServiceManager. The remaining imports (Application, ComponentName, View, TextView, AudioPlayServiceManager, R, ListenNewsConfig, FloatingX, MainActivity, MainScreen and the plugin types) stay. I still need to confirm each one is used by the remaining test, because an unused import would only be noise. The class must end cleanly after the first test's closing MainScreen.run(500).

One edge case is ordering. The playlist test cleans up process-wide singletons at its end, and with the split it no longer shares a class with the listen test. Any leftover state in ListenNewsServiceManager or the saved speed would now cross class boundaries instead of method boundaries, so I keep that cleanup block exactly as it is. The comment about blankj's ServiceUtils binding through the first application it sees also stays. The new class still calls Utils.init(app) itself rather than relying on an earlier test having done it.

The test's assertions stay the same. Playing the second item yields the AUDIO URI with n=8002. The right button moves to the third title and updates bar.title. The left button returns to n=8002. The speed sheet's speed2 sets the player to 1.5 within 0.001 and shows "1.5 x". The setting sheet's playcurrent shows "播完当前" on the countdown. After the move, both classes should compile and each should pass when run alone and together.